The list edit helper that deletes a group and filters out default items no longer matches the types it works with. The group list state, its items, the pictorial list view, the data center and the three event trackers now expose their data under different names and through getter methods. The helper therefore no longer builds against them. I want it brought in line with the current API of those types. Deleting a group, adjusting the current index, picking a new divider image, clearing defaults and flagging the location shuffle on the trackers should all work exactly as before.

Today `deleteGroup` and `filterDefaultItems` read `info.groups` and `info.currentIndex` on `GroupListState`. They use Kotlin property access on items (`groupId`, `imageId`, `isDefault`), `currentId` and `isSwipeLeft()` on the list view, and `listView?.timestamp` on `PictorialDataCenter`. `trackDeleteEvents` reaches the trackers through `instanceLazy`. The surrounding types now offer `dataList` and `cur` on the state, and `getGroupId()`, `getImageId()` and `isDefault()` on items. The list view offers `getCurrentId()`, and the data center offers `getListView().getTimestamp()`. So every access point in this helper has to follow.

I intend this as a mechanical rename that keeps the logic intact. The index arithmetic in `computeAdjustedIndex` stays as it is, including the extra step back floored at 0 before the divider. The -1 convention when the divider id is missing also stays. So do the forward and backward scans over the `oppomagzine_` prefixed range in `filterDefaultItems` and the final `GroupListState(filteredList, max(newCurIndex, 0), true)`. I could rewrite the state handling or add adapters on the model side, but that would touch other files. Keeping the fix local to this helper is the least risky choice.

Two spots need more than a rename. The direction checks that call `isSwipeLeft()`, three in all, will call `isLoading()` instead, since that is the accessor I am moving to. Its name does not obviously mean swipe direction, so I still need to confirm what it returns before relying on it. If it does not reflect left versus right, divider reselection and the post-delete cur adjustment would pick the wrong side. The second spot is the timestamp lookup. Before, a null `listView` skipped the divider update through the elvis `return@let`. Now `getListView()` is called without a safe call, so only a null `getTimestamp()` skips the update. I need to check whether `getListView()` can be null, because a null there would throw. The cast `slideDataCenter as PictorialDataCenter` is left as is, with its existing caveat about null or other implementations.

The trackers differ from each other. `ObSlideSessionEventTracker.instance` keeps a `setSlideLocationShuffle(1)` call. `FilterEventTracker.instance` and `ReqEventTracker.getInstance()` take a property assignment `slideLocationShuffle = 1`. That probably reflects how each class is declared, so each call has to match its tracker's shape. All three still set the value to 1.

Some edge cases should carry over unchanged. With no data center, `resetDividerImageAfterDelete` defaults the direction to forward. `deleteGroup` returns null when no item matches the group id. `filterDefaultItems` returns null when nothing was filtered, and sets cur to 0 when the current image was itself a removed default. The log lines keep their text and now read ids through the getters.

Tests should pin several behaviours down. Deleting a group removes every item with that id, and an unknown id yields null. The new cur matches `computeAdjustedIndex` for positions before, at and after the divider in both directions. When the divider is deleted, `setImageData` receives the neighbouring image id and the list view's timestamp. Filtering defaults in the prefixed range picks the first non-default on a forward swipe and the last one otherwise, falling back to just past the range or just before it. Finally, a test should check that all three trackers end with shuffle set to 1 after a delete.